Order titles in the order-confirm list are built from HTML. A title with an image tag whose src is not a number, or is a number that is not a known drawable, crashes the screen. Such a title should still show, just without the image.

Right now the ImageGetter in DohOrderConfirmAdapter's title binding runs Integer.parseInt on every src it gets and passes the result straight to getResources().getDrawable. Its own comment admits that a non-numeric src throws NumberFormatException. A number that matches no resource throws Resources.NotFoundException. Either one escapes Html.fromHtml and kills the bind. The src strings come from whatever builds str, so I can't assume they are always clean ids.

Html.ImageGetter allows a null return, and Html then draws its default placeholder for the img tag, not nothing. So I'll catch exactly those two exceptions around the parse and lookup and return null. I won't pre-check with a regex, because that still misses unknown ids. The 58 × 18 dp setBounds call stays on the success path only. A test should cover a non-numeric src, an unknown id, and a valid id, which should still come out at 58 × 18 dp.